Fragments across the app use a project-specific `unsafeLazy` delegate from the `delegates` package for their lazy fields. We want them on the standard Kotlin lazy delegate with the same non-synchronized behaviour, so the custom helper stops being a dependency of these screens.

In PasswordFragment, `messenger` resolves an `AnalyticsTracker` through `resolveViewModel` on first access using `unsafeLazy`, imported from `delegates`. The name suggests it is a non-synchronized lazy. Probably it is a thin wrapper over `lazy(LazyThreadSafetyMode.NONE)`, but I still need to check its body to be sure the behaviour matches. The same pattern appears in many other fragments: navigators, routers, trackers, a dimension lookup and a navArgs fallback. All of them are touched only on the main thread during the fragment lifecycle, so dropping synchronization is fine.

I am choosing the explicit standard call over the default synchronized `lazy`. That keeps the current no-lock semantics and makes the thread-safety choice visible where the field is declared. In each file I replace the delegate and drop the `delegates.unsafeLazy` import. The nullable cast and "resolved on first use" timing stay as they are. Once no callers remain, the helper could be removed, but I will search for them first. A compile check of all affected fragments is the main test. A check that `messenger` resolves only once would pin down the behaviour.